The accounts tests never follow a phone-number account from sign-up through a later sign-in. Today nothing shows that a short number is rejected at registration, that a valid number is stored on the server, or that a logged-out user gets the login tab selected with the saved number filled in and can sign in again. This core flow needs covering.

The accounts test class already has helpers for this flow: user_tab, sign_in, type, click, toast, back, and a fake server whose state.users map I can inspect. The tests near this spot check what the server stores after registration, but I don't know of one that chains registration, logout and a second sign-in for a phone number. I'll add one test that walks that whole path through RegisterFragment.mAct and LoginFragment.mFragment. I'll keep it a single test instead of two, because the point is that the saved account carries over to the next login screen.

First I type a five-digit number with matching passwords and expect the please_input_phone_number_illegal toast. Then I fix the number to ten digits and check the server user's phone. After User.logout, I set MyApp.ag_load_user_center and cycle the main activity so the user tab reloads. I still need to check that this flag and restart really cause the reload. On the second sign-in I pin down three things: tab_login shows the select_text colour, et_user already holds the number, and after logging in the tab text shows the number, polled with AppRun.until within 5000 ms because the refresh may be async.